The dialog and fragment helpers call AndroidX methods through short, meaningless names such as R2(), Y2(), c3() and manager.M0(). Nobody can tell what these calls do, and the Javadoc refers to them too. CommonDialogFragment should call the real AndroidX API so the show path and the button callbacks read clearly and are easy to maintain. Its behaviour should stay the same.

In CommonDialogFragment, both onActionButtonClick and onTopRightButtonClick pass R2() to the DialogViewCallback. From its use, and from BaseDialogFragment's onStart treating R2() as the Dialog, R2() is the fragment's dialog, so requireDialog() is the matching name. The static show() checks manager.M0() and returns null when it holds. It then calls Y2 with options.isCancelable(), and calls c3(manager, "CommonDialogFragment") inside a try that also returns null on exception. These read as isDestroyed(), setCancelable() and show(manager, tag). The sibling files make the same mapping, for example BaseBottomSheetFragment overriding show(FragmentManager, String) where c3 used to be. The Javadoc mentions manager.M0(), so it has to say isDestroyed() instead.

I am only renaming, not restructuring. The destroyed check, the swallowed exception and the null return all stay as they are, so callers still have to handle null. BaseDialogFragment, FragmentUtils2 and BaseBottomSheetFragment change alongside this, and their short names have to be mapped consistently, otherwise the override of show() stops matching. A test should check three things. show() returns null when the activity's FragmentManager is destroyed. The cancelable option reaches the fragment. Clicking an action button hands the callback the fragment's actual dialog.